The fragment injector factories in the DI package, FaqFragment's among them, implement a project-local injector factory interface from the `rl` package. That does not plug into dagger.android's injection machinery. They should present themselves as standard Dagger Android injector factories, so fragments get their members through the usual framework path.

Right now FaqFragmentInjectorFactory2 implements rl.MembersInjector.InjectorFactory. Its override, createInjector(Object), casts the argument to FaqFragment, calling getClass() as a null check. It then returns a FaqFragmentMembersInjector built from the stored AppComponent2 and NavigationComponentImpl. The cause is the contract, not the body. The class satisfies the `rl` interface, so anything that expects AndroidInjector.Factory cannot use it. I'll have it implement AndroidInjector.Factory and rename the override to create(Object), returning AndroidInjector. The cast and the construction stay exactly as they are.

Wrapping the `rl` factory in an adapter is the other option, but it would add indirection for every fragment. Retyping the factories directly is simpler. This only compiles if FaqFragmentMembersInjector itself is an AndroidInjector, so that class and its siblings need the same treatment; I still need to confirm them. The same change applies across the sibling factories (Cart, Coupons, Groups, Categories and others). Any map binding of these factories in the component also needs a look. A test should check that create on a FaqFragment returns an AndroidInjector that populates its fields.